The community recommend screen names its recommend-data observer after that one data type, while sibling community screens are moving to generic, role-based handler names. Rename it so the handlers read the same way across the community fragments, with no behaviour change, to ease maintenance.

In CommunityRecommendFragment, viewModel.recommendResource is observed through a function reference to onRecommendResourceChanged. That method takes a Resource<CommunityRecommendData> and reacts to its status; on SUCCESS it stops the refreshLayout spinner. The name ties the handler to "recommend". Meanwhile CommunityExploreFragment is renaming its handlers to onPrimaryResourceChanged and onSecondaryResourceChanged, and TweetDetailActivity is moving to named onXxxClick methods. I want this fragment's main list handler to have a similarly generic name, so I call it onFeedResourceChanged.

This is a pure rename. The signature, its body and the observer registration stay as they are, and onFavoriteResourceChanged keeps its name here. Because the method is private and referenced through ::, only the declaration and the single observe call need to change, and the compiler will flag any reference I miss. There is no behaviour to test beyond checking that it builds. An existing test that refreshes the list and sees the spinner stop would still be a useful check.